Every server URL in ApiManager spells out the same host and context path in full. The app center, download service and weather widget download repeat that base in their own literal strings. Pointing the app at a different server, such as a test or mock host, means editing many copies and hoping none is missed. I want every request the client makes to draw its server base from a single shared place, so that changing the server is a one-line edit. Endpoint paths and query parameters must stay exactly as they are now.

Right now ApiManager holds a set of public static String fields. Each one is a full literal URL: the scheme, the host, the "creativeLocker/" context path, then "system/<action>.do" and, in most, a format-style query such as "?start=%d&count=%d&ctg=%d&boutique=%d" or "?package=%s". The methods below them probably String.format these templates and pass the result to sendRequest. Other classes have the same prefix hard-coded too. DownloadService uses it for download-count pings and for the APK download. AppListAdapter and AppDetailActivity use it for icon and preview images, AttachmentPreviewActivity for attachments, and DownloadWeatherWidgetTask for the plugin download. The problem is not any single URL. It is that the base is copied everywhere, so moving the server is an error-prone hunt.

I plan to put the base, host plus context path with a trailing slash, into one constant on LockConsts named BASESERVER. Each URL then becomes BASESERVER plus its relative part. LockConsts fits because DownloadService already implements it, and it already holds app-wide constants. An alternative is to keep the base inside ApiManager and have the other classes reference it there. That would make image adapters and the download service depend on the API class just for a string, so the shared constants holder is the better home. I keep the fields as plain concatenations, so the format placeholders and their order stay exactly as they are. Callers that format them see no difference.

The trailing slash is the edge case to watch. The old literals always had "creativeLocker/" directly before "system/...". The app-center code appended relative paths like getIconUrl() or getDownloadUrl() right after that slash. So BASESERVER has to end in a slash, and the relative parts must not start with one, or the URLs end up with a doubled slash or none. These fields are static initialisers that reference another class's static final. If BASESERVER is a compile-time constant string, it gets inlined and initialisation order is not a concern.

Beyond ApiManager, every other hard-coded copy has to switch to the constant. That means DownloadService, including the doAppDownloadTrace and APK-download paths, the app-center activities and adapter, AttachmentPreviewActivity and DownloadWeatherWidgetTask. Classes that don't already implement LockConsts need an import. I still need a project-wide search for any remaining literal prefix, in other services or in strings built at runtime.

A test should show that the client actually talks to whatever base is configured. For example, launch the home screen against a local host and check that the theme and wallpaper galleries show the items that host serves for loadOnlineThemes.do and loadOnlineWallpapers.do with start=0&count=5&ctg=-1&boutique=9. It should compare package names for themes and the first wallpaper id. That confirms both the base substitution and that the query templates still format correctly.